The stations repository does not build against the current helper library and the repository/API interfaces. It calls unclear single-letter Rx helpers and reads base-data indexes, limits and API endpoints as properties where they are now functions. It also misbehaves at runtime. When no fresh station lies nearby, the nearby-average stream tries to emit null, which RxJava 2 does not allow. Distance-annotated station lists come back unsorted. I want the repository to compile and to return nearby stations ordered by distance. When there is nothing to average, the nearby-average stream should simply emit nothing instead of failing.

Right now the distance helper sets `station.distance` on each station that has a location. It then returns `list.toMutableList()`, which is a new list in the original order. The comment claims it is just a copy holding the same objects. Callers of `fullTextSearchAndSorted` and the nearby queries probably expect closest-first. I will return `list.sorted()` and update the comment so it says the copy is also sorted by distance. This relies on `Station`'s natural ordering being by distance, which I still need to check in the `Station` class. If the comparison is on some other field, sorting here would be wrong.

The build problem comes from call sites that no longer match their targets. `.a()` and `.b(requestsCache, "api_stations")` are unclear names. The skeletoid extensions they should call are `allowMultipleSubscribers()` and `createUniqueConcurrentRequestCache(...)`, so I switch the imports and calls to those. In this repository, `repositoryBaseData.indexes`/`.limits` become `getIndexes()`/`getLimits()`. `apiCloudflare.allStations` and `.providersInfo` become `getAllStations()` and `getProvidersInfo()`. The same pattern has to land in the base-data and DynamoDB repositories, and `NearbyCombinedViewModel` needs real Rx/LiveData names too, so I will fix those together. I also replace the deprecated `toLowerCase()` with `lowercase()` in the full-text search. The matching behaviour stays the same: raw lowercase substring or normalized Polish text.

The real runtime defect is in `getNearbyAvgData`. It maps nearest stations to a `Triple`, but `return@map null` when `usedStationsList` is empty. In RxJava 2 a mapper returning null raises a NullPointerException inside the stream. That arrives in the view model's error branch, which clears every LiveData. So "no fresh station within range" looks like a failure. One option is to make the mapper return a sentinel or an Optional. A cleaner one is to use `flatMap`: return `Observable.empty()` when there is nothing to average, and `Observable.just(Triple(...))` otherwise. The return type can then drop the nullable and become `Observable<Triple<Double, Double, List<Station>>>`. The interface declaration probably needs the same change. The view model's `input != null` check becomes redundant but harmless. I should confirm that the view model copes with a stream that completes without a value. As written, it keeps its previous LiveData values in that case rather than nulling them, and that behaviour is worth a conscious decision.

There is also a stray `.map { listStation }` after `.toList()` in the stations pipeline. It throws away whatever `toList` collected and substitutes the captured `listStation`. This hides whatever the per-item `Observable.just(it)` stage produced. Once I drop that map, the collected list flows downstream directly. I need to check that the element type of that collected list matches the declared return type. It is what the pipeline actually computed, so it is the honest value to emit.

Edge cases: an empty input list sorts trivially. Stations whose location is null never get a distance set, so how they order depends on the comparator's handling of the default value. The empty-average path no longer emits at all, so any caller that combines this stream with others, for example with `zip`, would complete without emitting. I should look at callers beyond the nearby view model.

For tests, I want to pin down several things. First, the distance helper returns stations in ascending distance order. Second, `getNearbyAvgData` with only stale or distant stations completes with no items and no error. Third, with usable stations it emits exactly one `Triple` whose third element lists only the stations used. Fourth, full-text search still matches both plain-lowercase and Polish-normalized queries.